The navigation graph contents for geofence selection, parameter selection and unit selection still take the old notification template type from app.geofence.view. The rest of the notification flow now uses the newer template model. These screens should accept that same model, so templates pass through without conversion and the module compiles against one type.

GeoFenceSelectionGraphContent takes a NotificationTemplate from app.geofence.view as a constructor property and hands it to the geofence selection screen. The mappers in app.notification5 now work on NotificationTemplate2, and ParametersViewModel.setNotificationTemplate now expects that type too. So whatever builds these graph contents probably already holds a NotificationTemplate2, and the old type no longer fits. Converting between the two models inside each graph content would just add one more mapping layer. I would rather switch the import and the `template` property type to NotificationTemplate2, and do the same in ParamSelectionGraphContent and UnitSelectionGraphContent so all three match.

The graph content only passes `template` along, so the change should not affect behaviour. I still need to check how GeoFenceSelectionScreen and GeoFenceSelectionViewModel use it, because any field they read could be named differently on NotificationTemplate2. The mapper, for example, now sets `userMeasureSystem` rather than `userMeasureSistem`. A compile of the navigation module plus a navigation test confirming the same template instance reaches the screen would settle it.